The Stripe choice dialog on the balance flow, which opens once a Stripe account is connected, needs a working body. It should tell the user their Stripe account is connected and offer two actions: get a payout, or reconnect Stripe. Each action should call the handler the dialog already receives, so callers' behaviour stays the same.

`StripeConnectSelect` wraps a `Dialog` and a material3 `Card`, and passes `getPayout` and `reconnectStripe` down to a content composable. Nothing in this file defines that body, so it probably fails to compile or has no content. I'll add `StripeConnectSelectContent(getPayout, reconnectStripe)` in the same file with the parameter names the call site already uses. It is a `Column` padded 25dp horizontally and 30dp vertically, holding:
- the "Your Stripe account is connected" note, styled with `MaterialTheme.typography.h5` and `extColors.text`;
- a 15dp spacer;
- two full-width buttons, "Get payout" and "Reconnect Stripe", with a 10dp spacer between them.

Each button's `onClick` is the callback itself, not a wrapper, so nothing new runs between the tap and the caller.

For the buttons I'll use `SmButtonImage` from the shared button component. It gives the primary-colored 50dp style used elsewhere, and its optional icon can stay unset. `SmButton` would do the same, since it only delegates. `Text` and `MaterialTheme` come from material (not material3) because the theme's `extColors` and the `h5` style are read through that `MaterialTheme`. This means adding `Column`, `Spacer`, `height` and the material `Text` imports.

A UI test should check that both labels render, and that tapping each button calls only its own callback, exactly once. It is worth checking that the preview in this file still renders with the new body.